The save-data key for an item entity's extra merged count is written out as a string literal in both the save path and the load path of the item entity mixin. I want one shared definition of that key so the two paths cannot drift apart and silently lose counts on reload.

Right now the write hook stores the extra count under "MergeStacksExtraCount" only when it is above zero, and readAdditionalSaveData reads the same string. It then hands the value to ItemGroundStack.setExtraCount before refilling the stack and updating the name tag. The two literals match today. But a typo or rename on one side alone would still compile, and saved worlds would quietly drop their merged counts. The natural home for the key is ItemGroundStack, which already owns the extra-count logic, so I'm referencing a constant there called EXTRA_COUNT_TAG. Since no other code file changes, I probably still need to confirm that constant exists there.

The constant's value has to stay exactly "MergeStacksExtraCount", or existing saves stop loading their counts. Nothing about behavior changes: the key is still written only when the count is nonzero, and read the same way. A round-trip test should save an entity with a nonzero extra count and reload it. It should also check that a plain item writes no such key.